Alert toasts from server replies sometimes show the wrong text or flash too briefly. If a second reply is parsed within about 100 ms, the first alert can show the second reply's message. Short messages of four characters stay up only 400 ms, though the rule promises at least 500 ms. Each alert also leaves a timer thread running afterwards. Each alert should show its own reply's message, stay up at least 500 ms (longer text at 100 ms per character), and leave no timer thread behind.

In GlobalRequestManage, when isalert is set, the code creates a new Timer and schedules a TimerTask 100 ms out. The task builds its Message by reading globalRequest.getReturnData().getMesg() at run time, not when it is scheduled. Because globalRequest is shared and overwritten by each new reply, a reply parsed inside that window replaces the text of the earlier alert. The Timer is also never cancelled, so its thread stays alive after its one task.

My fix is to read the message into a final local string before scheduling, and to have both the what 0 and what 1 branches put that string into the Message. I also make the timer final and call timer.cancel() at the end of run(). I could post through the handler with a delay instead of using a Timer, but the same Timer pattern appears in other classes. Keeping it and cancelling it keeps the change small and matches how I handle those.

In handleMessage, the rule tests textLen * 150 >= 500 but sets the time to textLen * 100. With four characters the test passes and the time becomes 400 ms, below the 500 ms floor. Testing textLen * 100 >= 500 in both branches makes 500 ms a real minimum. The comment needs the same correction. Other places that copy this rule probably need the same fix, and I'll check them. A test should confirm that the alert carries the text of the reply that scheduled it even after globalRequest changes. It should also check the durations: 3 and 4 characters give 500 ms, and 10 characters give 1000 ms.